After switching events from settings, a signed-in user lands straight on the main screen of the new event. The profile, people-matching and other steps that the new event requires are skipped. Switching events should walk the user through the new event's missing onboarding steps, starting with the profile.

Today OnboardingFlowActivity, when created fresh, checks isSignedIn() and opens the main screen at once if that is true. PreferencesActivity starts the flow after an event switch and then finishes. The user is still signed in at that point, so the flow takes the shortcut and never reaches runNextStep(). A new event whose profile isn't filled in goes unnoticed. I will keep the shortcut for normal launches and skip it when the intent carries SignInEventPickerActivity.FROM_MAIN_ACTIVITY_KEY. PreferencesActivity will put that extra on its intent as "frommainactivity". I assume that matches the constant's value, but I still need to confirm it. Restoring from savedInstanceState stays as it is.

The test signs in a user who has no profile for event "2". It opens PreferencesActivity, clicks "switch_event", and feeds RESULT_OK back from the picker. It then starts whatever activity settings launches next and asserts that ProfileFillerActivity comes up, not the main screen.